The int field on BlockBuffer is named `index`, but it actually holds the device offset that ClusterBitmap passes to the device write when pending FAT link buffers are flushed. In ClusterBitmap, the counter `curByteIndex` and the variable `clusterEntryIndex` are also misleadingly named. The names should say what the values are, so that the offset and range arithmetic on pending links can be read without guessing.

BlockBuffer pairs a ClusterBitmap reference with an int and a ByteBuffer. ClusterBitmap uses that int as a device position in two places. One is `device.write(buflink.index, buflink.buffer)`. The other is when a sector offset is matched against pending links, through `index == secOff`, `secOff == index + capacity()`, and the open range `index < secOff < index + capacity()`. The name `index` suggests a list position rather than an offset. I'll rename the field and the constructor parameter to `devOffset` and fix the class doc to match. Every `buflink.index` use in ClusterBitmap has to follow, along with the "write FAT Link" log message. Any other code that reads `.index` on BlockBuffer still needs a look.

While in ClusterBitmap, I'll rename `curByteIndex` to `linkIndex`, because it counts chain links passed to `setChainLink`, not bytes. I'll also rename `clusterEntryIndex` to `entriesPerCluster`, because it is sectors per cluster times 16. All of this is naming only, with no change in behaviour. Existing tests for pending-link lookup, extension and flushing should pass unchanged.